In CashUpFragment, the message handler matches message codes with bare octal literals (01, 03), even though named constants for those codes exist. This makes the code fragile and hard to follow. The switch cases should use the named constants so sender and handler visibly agree.

Right now mHandler switches on msg.what with `case 01` and `case 03`. GET_CASH_SUCCESS is declared right here as 01, and its Javadoc even says it is matched as case 01. The result code for the up/down cash action probably lives in ContactUtils as UP_DOWN_CASH_RESULT, which should be 3. With bare literals, nothing ties a case to whatever posts that message. If either constant's value changes, the handler silently stops matching, and a reader has to guess what 03 means.

I'll switch the cases to GET_CASH_SUCCESS and ContactUtils.UP_DOWN_CASH_RESULT. Both need to be compile-time constants to be legal case labels. GET_CASH_SUCCESS is static final. For UP_DOWN_CASH_RESULT I still need to check that it is static final, that it equals 3, and that it doesn't collide with another case label in this switch. I'll also trim the Javadoc so it no longer mentions case 01. Behaviour shouldn't change. A check that both messages still reach their branches (refresh finishing, and reloading on result code "0") is enough.